In the HOUR branch of the reservation range check, four local variables have cryptic names (op, on, np, nn). Because of them it is hard to tell which value is the range bound and which is the tapped slot. The check's logic is easy to misread or break. The variables need names that say what they hold, with behaviour unchanged.

In HOUR mode the code reads four times into locals. beginDTO.getBeginTime() goes into op, endDTO.getEndTime() into on, and the child's begin and end times into np and nn. It then rejects the slot with the "need time continuous" toast in two cases. The first is when the slot's end is below the range's begin. The second is when the slot's begin is above the range's end. A null on either side of a comparison skips that comparison. The English comment above the checks already describes this. But the names hide which operand is the range and which is the slot, so a reader has to trace them back to their getters.

I will rename them to rangeBegin, rangeEnd, slotBegin and slotEnd. I am only renaming, not restructuring, so the null guards, the strict < and > comparisons, the toast resource and the early returns all stay as they are. The existing Chinese comments still fit. No other file refers to these locals. Any existing test of adjacency and the null-skip behaviour should pass without changes.